The chat screen's action tray only logs a dose today. Two things are missing or unconfirmed. The drawer's adherence ring is not shown to update after a dose is logged from the tray. There is also no way to set the date of the next lab test (CBC) from the tray. Users should be able to log a dose and see the ring reflect it right away. They should also be able to pick their next CBC date from the tray and have it saved to their server profile.

Right now the tray test clicks the first entry and checks that the dose lands on the server and in the local doseProvider. Nothing checks that the adherence ring in the navigation drawer header refreshes, and the tray offers no lab-date action. I want the first tray entry to keep logging a dose, and I want the ring in the header to redraw after it. Its text should read about 7%, which is one of the fourteen doses in the week, and that figure probably assumes a twice-daily schedule. The second entry should open a DatePickerDialog. Confirming the picker should write next_cbc_date to the user's CBC profile on the server.

The date action needs the current CBC profile loaded first, so the test runs GetCbcProfile and idles the main looper before it clicks. Otherwise the tray might not have profile data to merge into. The stored date should be the ISO LocalDate string, so I compare it to date.toString(). I also have to remember that DatePicker months are zero-based. Beyond the tray adapter, the fake server needs a cbcProfileOf accessor, and the ring needs to be bound so it reacts to dose changes rather than reading once. I'll rename the test to cover both behaviours.